In the notify-me form, the email error stays on screen after the user clears the field or fixes an invalid address. The error should go away as soon as the email is empty or valid. Otherwise a stale error keeps showing and confuses the user.

Right now onEmailChanged only writes to stateMutable when the email is non-empty and fails isValidEmail. In that case it builds a new NotifyMeState with showForm true, emailError true, and consentChecked taken from isChecked. For an empty or valid email it does nothing, so a previously set emailError stays in place. The consent flag also isn't refreshed in that path. The existing comment even records this gap. The fix is to add an else branch that writes a fresh NotifyMeState with showForm true and the current consentChecked, without setting emailError. I assume emailError defaults to false, but I should confirm that in NotifyMeState.

Writing a whole new state matches how the invalid branch already works. Copying the previous state would be the alternative, but it would keep any other fields that the valid path should probably reset, so I'll check which other fields the state carries. I'll rewrite the comment to match the new behaviour. Tests should cover three things: an invalid email sets emailError; a following empty or valid email clears it; and consentChecked follows isChecked in both branches.